The helper methods in Util and Connectivity have one-letter names: Util.a, Util.e, Util.b, Util.x, the DisplayMetrics overload of Util.a, and Connectivity.a. Call sites in the interstitial, ad manager, provider and splash code therefore read as puzzles. A reader has to open the helper to learn whether a call reads stored JSON, checks the network, or converts dp to pixels. The BigQuery event builder has the same problem with its a methods. These helpers should get names that say what they do, so the ad-flow code reads plainly. Behaviour must not change.

Today BaseInterstitial leans on several opaque helpers. It loads the cached "jsonResponse" and the "interstitial.lastAdProviders" set through Util.a(activity, name, cls). That method reads a file from the app's files directory as JSON and returns null when the file is missing. Network gating goes through Util.e, which is true when the device has a connected network. It is used both in the provider loop condition and in the early-return check before showing. The slow-connection rule uses Connectivity.a, which by its doc is true on Wi-Fi or any non-2G mobile connection. getTracker guards on Util.x, which checks whether Google Play services are installed.

None of this is a logic bug. The trouble is that the names carry no meaning. Util.a is also overloaded, with one version reading JSON and another, taking DisplayMetrics, turning dp into px. The same name for unrelated jobs is exactly what makes the callers hard to audit.

I'll rename the helpers to match their documented behaviour. Util.a for JSON becomes JSONToObj, e becomes isNetworkConnected, b becomes isMainThread, x becomes isGooglePlayServicesInstalled, and the dp overload becomes dpToPx. Connectivity.a becomes isFastConnection, and the builder's a methods become addParam and build. Adding well-named wrappers and keeping the old names would leave two names for one thing, with the confusing ones still in the code. Renaming in place removes them outright. Signatures, return types and the IOException declaration on JSONToObj stay as they are. So every caller's null fallback and its empty catch block behave exactly as before, including the fallback to a 300-second default when nothing is stored.

Every call site has to move in the same change or the build breaks. In BaseInterstitial that covers the JSON reads in the interval logic, the lastAdProviders load, getJsonResponse, the connection checks and getTracker. Elsewhere it covers AdManager, O7InterstitialManager, AdProviderBase.getConnTypeForGA, AdmobInterstitial, SplashView and the logEvent builder calls. The AdmobInterstitial comment refers to Util.b() by name, so I'll reword it to say "on the main thread" instead. I still need to search the rest of the project, and any reflection or keep rules, for remaining references to the old names. Because a is overloaded, the search has to tell the JSON variant apart from the dp variant.

Tests should pin behaviour rather than names. JSONToObj returns null for a missing file and parses an existing one. isNetworkConnected is false when there is no active network info. isFastConnection is false for a 2G type and true for Wi-Fi. dpToPx matches TypedValue.applyDimension. Beyond that, a clean compile across all modules is the main check that no call site was missed.